KeyConstants is being moved to idiomatic Kotlin, so its Firestore configuration values (app ID, API key, database URL, project ID, storage bucket) become properties instead of getter methods. DealDataListener still calls the old getters and must keep building its named Firebase app with the same values.

DealDataListener first tries FirebaseApp.getInstance with FIREBASE_INSTANCE_NAME. When that throws IllegalStateException, it builds FirebaseOptions from five KeyConstants getters and calls initializeApp with the context, the options and the instance name. Once KeyConstants exposes these values as Kotlin properties, the explicit calls such as getFirestoreAppIdValue() no longer fit. They probably stop compiling, depending on how the properties are declared. Reading firestoreAppIdValue, firestoreApiKeyValue and the other three as properties is the natural Kotlin form.

I am not changing how the options are built or the getInstance-then-initialize fallback. Only the way each value is read changes, so each setter should get the same string it got before. I still need to look at any other callers of the old getters in other files and update them the same way. A build should confirm the rename. A test should check that initializing the named app still works when no app with that name exists, and that the existing app is reused when one does.